The decoder's public query that reports "a preset dictionary id has been read" is called isHeaderDone, which wrongly suggests the header is simply finished. Callers should be able to ask needsDictionary() instead. The running output checksum should also be tracked as a proper Adler-32 value that starts at 1.

isHeaderDone returns true only when mode is 1 and bitCount is 0. Mode 1 is the state in which the four dictionary-id bytes are collected, so a true result really means "a preset dictionary is required before decoding can continue." DecoderInputStream treats it as a stop condition and ends the stream with -1, and the old name hides that reason. I rename the method to needsDictionary and drop the old name rather than keep an alias, so no caller keeps reading it the wrong way. The case 1 comment names this method, so it needs the same fix, and I update the call in DecoderInputStream. Other callers across the project still need a look.

The checksumState field is typed as a generic Counter. I give it a dedicated type whose value starts at 1, as Adler-32 requires. Counter probably started at 0 or carried different meaning. Wherever the decoder reads or updates checksumState needs a check that it uses the new field. Tests should pin three things. needsDictionary turns true exactly once the dictionary id has been read for a stream that sets a preset dictionary, and stays false otherwise. The input stream returns -1 in that case. A fresh decoder's checksum is 1.